The home screen has no way into the CCO section. The screens for it exist: the guide, the pending-KYC screen, the rejected-KYC screen and the CCO main screen. A user still cannot reach them from the main activity. The home layout needs an entry that sends each user to the right screen for their CCO KYC state. A user who has not registered sees the guide. A pending user sees the waiting screen. A rejected user sees the rejection screen with the reason the server gives. An approved user goes straight to the CCO main screen.

MainActivity wires up its navigation in onCreate and then shows the Main fragment. It already follows a pattern for server calls. Logout shows progress, builds apiInterface from ApiClient using the stored ACCESS_CODE and DATETIME, enqueues a Retrofit callback on a ResponseBody, and parses the JSON by hand. Nothing in it touches the CCO screens, so the home entry (main_cco_entry in the layout) has nothing to do when tapped.

The destination depends on server state, so the tap has to ask the server first. It calls the CCO KYC status endpoint with the stored CUSTOMER_ID as an Int and routes on data.kyc_status. The code "0" means pending, "1" means approved and "2" means rejected. Anything else, including no KYC record yet, falls back to CCO_guide. I read kyc_status through get(...).toString() so that a numeric value or a JSON null still compares as a string. A null becomes "null" and lands on the guide, which is the right place for "none yet". For a rejection, the screen needs the reason. I store rejection_cause under the KYC_REASON preference before calling intentScreen, so CCO_kyc_rejected can read it. I should check that the rejected screen reads that same key.

I keep the status check in the activity and copy the logout call's shape. A second pattern would only be harder to follow. Some edge cases still need care. The CUSTOMER_ID toInt will throw if the preference is empty, though the home screen only shows to logged-in users. A null body should just log and stop. JSONException and IOException are caught, so a bad payload is swallowed rather than crashing. A non-success status does nothing, which matches the surrounding code. hideProgress has to run on every path, onFailure included.

The test should cover all four outcomes from a fresh sign-up. With no registration the user lands on CCO_guide. The other three register KYC with id-number prefixes that the test server maps to pending, rejected and approved. Each case taps main_cco_entry on the home screen and checks that the expected activity starts. For the rejected case the test also checks that cco_kyc_reason shows the server's reason text.